The file helper class is hard to read and review because its parameters and locals have meaningless names. These include `z` for flags and accumulators, `str`/`str2` for names, `file2` for children and `bArr` for the byte payload. A reader has to lean on the comments to know what `ensureDir`'s boolean does or which string in the two-argument `childFile` is the directory. I want these names to describe their roles, so callers and maintainers can see the intent from the signatures. Behaviour and the public method signatures' types must stay exactly as they are.

Today `ensureDir(File, boolean z)` deletes a plain file at the path when `z` is true, and then creates directories if nothing exists. `deleteRecursively` walks `listFiles()` and folds each child's result into a local `z`. Because the recursive call comes before `&& z`, every child is still tried after a failure. It returns `file.delete() && z`. The one-name `childFile(str, file)` returns null for an empty name, otherwise builds `new File(file, str)` and calls `ensureDir(file2, false)`. The two-name overload makes `str` a directory and `str2` an uncreated entry inside it. `writeBytes` writes `bArr`. None of this is wrong. The problem is only that the names hide the meaning.

I'm renaming in place rather than restructuring: `deleteNonDirectory` for the `ensureDir` flag, `allDeleted` for the accumulator, `child` for `file2`, `name` and `dirName` for the strings, and `bytes` for the array. I could tidy up `deleteRecursively` while I'm here, for example by short-circuiting on the first failure. That would change behaviour, though, because later children would no longer be attempted. So I keep the expression order exactly, changing only the identifiers. The comments that mention `z` have to be updated to the new name so they stay accurate. The comments that already describe behaviour in plain words can stay.

Parameter names are not part of Java binary or source compatibility for callers, and all types and parameter order are unchanged. So no other file should need edits, though a quick search for reflective or named uses wouldn't hurt. For tests, I'd pin down the existing behaviour. `deleteRecursively` on a tree with one undeletable child still deletes the other children and returns false. `ensureDir` with the flag set replaces a plain file with a directory, and with it cleared leaves the file alone. `childFile` returns null for empty names, and the two-name form creates only the directory, not the leaf entry.